SearchViewModel2 and several controllers do their null checks through an opaque helper, u5.d1_2, with one-letter methods (l, m, n, C). Readers cannot tell what each call checks or throws. These call sites should use the standard Kotlin runtime null-check helpers, each named for what it checks, and behave the same: failing on the same null values with the same messages.

Today the SearchViewModel2 constructor calls d1_2.l on the "filter" parcelable from the bundle, so a missing filter fails there. It calls d1_2.m on the result of AppContainer.getInstance().getClips() with a "ServiceLocator.getInstance().serviceReachability" message. The searchResult getter calls d1_2.C("searchResult") followed by throw null when the mapping is not yet set. From the surrounding comments these look like checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The other files use d1_2.n where a parameter check is meant. So I map each one to the matching Intrinsics method and keep the message strings as they are. I keep the trailing throw null after the uninitialized-property call, because javac cannot tell that the call never returns.

The same swap has to go through every file that imports u5.d1_2, including CollectionsFragment, OrderFragment and ErrorMessageObserver. Any other callers still need a look before the helper can be retired. I am assuming d1_2 behaves exactly like the Intrinsics methods, and I should confirm that rather than take it on faith. Tests should pin three things: a bundle without "filter" still throws in the constructor, reading searchResult before it is set still throws naming "searchResult", and a normal construction still sets the filter on the repository.